On a dynamic's detail screen, once a user replies to a comment, the next comment they post is probably still sent as a reply to that comment. It should instead answer the dynamic itself, with no reply target and no "回复 …:" prefix, so threads stay correct.

The existing test already covers replying to a review. The newest entry from User/GetUserDynamicReviewMsgList reads "回复 dyn06:谢谢" and carries a positive ToReviewID. What it never checks is what happens to the next message typed into msg_content and sent. My guess is that the detail activity keeps the reply target, and probably the prefix too, after the send goes through, so every later comment is attached to the same review. The fix is probably in the detail activity's send path: once a reply has been sent, it should drop the remembered review id and go back to commenting on the dynamic. I still need to look at that code, along with any hint text that shows the reply target.

The test continues the same scenario rather than starting a new one, because the bug only shows up after a reply. It types "再看一次", taps send, and waits until the reviews adapter holds 4 entries. It then reads the newest message from the server and asserts that the text is exactly "再看一次", which also rules out a leftover prefix, and that optInt of ToReviewID is 0. I use optInt so that a missing field counts the same as zero.